The notice detail screen spreads a notice's title, date and body across three separate text views, and the notice list rows show title and date in two views. The layouts are being simplified, so each place should show the same information in one text view instead.

Today NotifyDeailActivity binds `title`, `time` and `content` with @BindView and fills each one from the MessageInfoBean passed in the "notifyDeatile" extra. I want the screen to depend only on the `content` view. The plan is to build a single string from the title, the create time and the content, separated by newlines. The layout probably loses the `title` and `time` ids alongside this, and if so, leftover bindings would fail at runtime, so those fields have to go. Setting the text on two views the layout no longer has is not an option.

NotifyNewAdapter needs the same change. Its rows should put the title and date into `holder.title` with a newline between them. The footer item with id 999 must still show only the "没有更多了" text. A test should check that the first row reads "停水通知\n2026-12-01" and that the footer row shows just the no-more text.